When the bake view writes the enter parameters to the ".s" file used to pass them to cloud rendering, the streams are never closed. File handles leak, and the object data may not be fully flushed to disk before the file is read. The file should be closed properly every time, including when an error occurs.

Right now the code opens a FileOutputStream on s_file, wraps it in an ObjectOutputStream, and writes gAppContext.mEnterparam. Both streams are local to the try block and neither gets closed. On an exception, the stack trace is printed and the descriptor is dropped. Even on success, buffered object-stream data may not be fully written until close. That matters because the file exists only to hand data on.

I plan to declare fos before the try. In the normal path I close oos, which flushes it and closes fos. A finally block then closes fos if it isn't null, swallowing any exception, since a second close is harmless. Try-with-resources would be cleaner, but I'm keeping the existing try/catch style in case the Android target level doesn't support it. Edge case: if the ObjectOutputStream constructor throws, oos is never assigned, and the finally block still releases fos. A test should check that the file deserializes to mEnterparam, and that a failing write leaves no open handle.